The flag that tracks whether an activity is bound to the audio cache service is named `cacheBound`. That name is vague next to the other binding flags (`serviceBound`, `serviceConnected`). It should say plainly that it refers to the cache service. The name must also match across every audio activity and its connection class, so teardown and callbacks stay easy to follow.

In this activity, `cacheBound` marks whether the cache service connection is live. The connection class `Audio52158CacheConnection` sets it when the service connects and clears it on disconnect. The cleanup path unbinds `cacheConnection` only while the flag is true, then resets it. Next to `serviceConnected` and `serviceBinding`, the bare word "cacheBound" reads as if some cache state were bound rather than a service. I rename it to `cacheServiceBound`. This is a pure rename with no behaviour change: the guard and the reset keep the same logic.

The field is package-visible and written from the separate connection classes, so every reference must move together, or compilation breaks. That covers this activity and its connection class, plus the sibling activities (Audio52162, Audio52327, Audio52390) and their connection classes. A quick search for any leftover `cacheBound` use is the real check. A test only needs to confirm that unbinding still happens exactly once after a connect.